The callback that loads the team correct-rate ranking for a multi-quiz is out of step with the renamed hooks of the shared async-data and retrying network callback base classes. It needs to follow them so the ranking still loads, the loading indicator still clears, and callers still receive a result.

Right now this closure overrides `prepare()` to show the loading indicator and start `getTeamCorrectRateRank`. Its inner `RetryCallback` implements `onResult` and `onError`, and both hide the loading indicator and then call `onDataPrepared`, with `null` on error. The sibling closures are moving to `onCallbackSet`, `dispatchResult` and `onSuccess`, so the base classes probably now expose those names. Thanks to the `@Override` annotations, this file stops compiling until it follows along. Without those annotations, a stale `prepare()` would silently stop being called and the caller would wait forever.

I keep the body exactly as it is and rename only the three hooks. The ordering matters: hide the loading indicator first, then deliver. That way the comment's claim holds and the indicator never stays visible after success or error. A test should check three things. A success hides loading and delivers the rank. An error hides loading and delivers `null`. `showLoading` runs once, when the callback is set.